The tagged-posts fragment still obtains its PostViewModel through Koin's LifecycleOwner-based helper. Other screens are moving to Koin's ViewModelStoreOwner-based lookup. This fragment should resolve its view model the same way, so the codebase works against one Koin API and the old entry point can be dropped.

Right now TaggedPostsFragment builds its PostViewModel lazily through LifecycleOwnerExtKt.getViewModel. It passes the fragment itself, the Kotlin class for PostViewModel and two nulls, which are probably the qualifier and the parameters. The activities and dialogs that change alongside it, including ProfileInformationActivity, PostEditorActivity and OccupationSelectPopup, switch to ViewModelStoreOwnerExtKt.getViewModel. That function takes its arguments in a different order: owner, qualifier, an extra argument that is left null here, the class, and then parameters. A fragment is already a ViewModelStoreOwner, so unlike the popup's owner field I need no cast. I pass the fragment straight in, with nulls in every slot except the class.

The lazy wrapper stays as it is, so the view model is still created on first access. Apart from this, only the import changes. The thing I have to get right is the argument order: the class has to go in the fourth position, not the second. A test should check that the fragment resolves a PostViewModel and that repeated access gives back the same instance.